TypedWrapper implements a set of project-local interfaces and value types for routing, schemes, shapes, accessibility commands, object instantiation and emoji initialization. These are separate from the Apache HttpClient, AndroidX and Objenesis types they mirror, so an instance cannot be handed to library code that expects the real types: route planners, accessibility actions, Compose shapes, instantiators. Other classes in the package are moving to the library types, and this one should follow. TypedWrapper must plug directly into those library APIs, with no change to what any of its roles does.

Right now TypedWrapper declares ShapeSource, Instantiator, ViewCallback and RouteResolver as supertypes, and its members work with Host, Route, ExecutionContext, Scheme, SchemeRegistry, ShapePath, TouchEvent and Initializer from small local packages. Each of these has an established counterpart that the rest of the app and its libraries use. HttpRoute and HttpContext come from Apache HttpClient's routing and protocol packages, and HttpHost from org.apache.http itself. The scheme types have counterparts in org.apache.http.conn.scheme. The shape types map to android.graphics.Path and the Compose Shape. Accessibility maps to AccessibilityViewCommand with its nested CommandArguments, emoji initialization to EmojiCompat, and instantiation to Objenesis's ObjectInstantiator. Because the local types are distinct, a TypedWrapper can't be registered anywhere those libraries expect their own interfaces. Neighbouring classes such as CallbackDispatcher and CacheRenderer are already switching to the library types, and that mismatch would spread unless this class switches too.

The fix is to retarget imports and supertypes to the library types and leave the logic alone. I could wrap or adapt the local interfaces instead, keeping them and bridging at the edges. But that keeps two parallel type hierarchies alive and adds conversion code at every call site. The bodies already use library-shaped APIs, such as request.params, getParameter with the "http.route.*" keys, scheme.isLayered and loadState. A direct type swap is the smallest move that keeps behaviour intact. RouteResolver, Outline, PathOutline, Direction and Scale are not part of this swap and keep their current imports.

Several signatures need care. createPopupMenu becomes a function taking HttpHost?, the aliased Request and HttpContext?, returning HttpRoute. Its casts for the forced route and the default proxy change to HttpRoute? and HttpHost?. The two constructor calls at the end become HttpRoute(target, localAddress, secure) and HttpRoute(target, localAddress, proxy, secure). perform now takes AccessibilityViewCommand.CommandArguments? instead of TouchEvent?, so the argument stays nullable. The body only uses the view and the PagerHolder payload, so nullability shouldn't matter. createOutline casts payload to Path before building PathOutline. I still need to check that the createOutline parameter list lines up with what the Compose Shape interface actually requires. isValidPassword calls EmojiCompat.get() and keeps its check that loadState == 1.

Some edge cases have to survive unchanged. A forced route equal to RouteDefaults.NO_ROUTE still counts as no forced route. A default proxy equal to RouteDefaults.NO_HOST must not become the proxy. Security still comes from the target's scheme, not the proxy's. Because the cast types change, anything stored under those parameter keys elsewhere must now really be an HttpRoute or HttpHost, or a ClassCastException appears at runtime. Likewise, whoever builds a shape-kind TypedWrapper must now put an android Path in payload. The emoji path depends on EmojiCompat having been initialized before get() is called, so I'll check that the callers hold to that.

Beyond this file, I'll probably need to look at every place that constructs TypedWrapper or calls these members and still passes local types. The local packages may then have no users left, which I'll verify before touching them.

Tests should pin down route planning. With no proxy, the result is the two-hop-free HttpRoute constructor. With a default proxy, the proxy is used. A proxy equal to NO_HOST is dropped. A forced route equal to NO_ROUTE is ignored. The secure flag follows scheme.isLayered. For the other roles, a test should check that createOutline returns a PathOutline wrapping the given Path. Another should confirm that perform accepts null command arguments and still moves the pager. A third should check that isValidPassword returns a fixed true once loadState is 1.